On the tag score board, the touch pointer should show at half of its 48dp layout size. Today it comes out at the wrong size. Before the first layout it shrinks to nothing, and each later resume halves it again. It should be half-size on the first resume and stay that size on every resume after it.

In onResume, TagMarkView sets the pointer's layout params to mPointer.getWidth() / 2 and getHeight() / 2. It halves the current measured size. On the first resume the view has probably not been laid out yet, so the size is 0 and the pointer collapses. After a real layout, each resume halves the size that the previous resume already shrank, so the pointer keeps getting smaller. The fix is to record the layout-param width and height once, where mPointer is looked up, and to halve those stored values in onResume. Reading getLayoutParams() in onResume instead would not help, because that returns the value already halved.

The test in this file pins the behaviour down. After the board is up, the ImageView_Pointer layout width should equal half of 48dp rounded to pixels. After screen.pause().resume() it should still be that same value. I probably only need to check the width, since height takes the same path.